In PlayTest, the steps that force a game over are written twice: once inline in a pause-related test and again in runToGameOver. The two copies have already drifted, since the inline one does not set the displayed score string. I want one shared way to "lose the last life with a given score", so both paths stay in step and the high-score tests stay trustworthy.

Today the pause test loops frames while the state is GAME_PAUSED. It then sets RunnerPlayingScreen.life to 2, pushes actorObj.actor_Y to -100 and sets scoreCounter to 450. After one frame it asserts GAME_OVER. runToGameOver does the same setup after toRun() and a tap, but it also sets ShowScoreStr to "Score: " plus the score. That gap is the drift I want gone: any later tweak to how game over is forced would have to be made in two places. It also leaves the pause test with a slightly inconsistent world, a score counter that disagrees with the shown string.

I'll pull the shared steps into a static helper that takes the phone, the play screen and the score. It sets the lives, score, score string and panda position, runs a frame and asserts GAME_OVER. runToGameOver keeps its navigation and tap and then calls the helper. The pause test calls it with 450 and keeps its high-score check of "450 0 0". I won't pass the whole runToGameOver into the pause test, because that one already has its own screen mid-game and must not navigate again. With this change the pause test starts setting ShowScoreStr too. That should not change which scores get saved, but the existing topThree assertions will confirm it.